Street records with an empty field are parsed wrongly or rejected. A record whose name is empty is refused as badly formatted. A record with an empty standardized name has its language tag read as the standardized name. Both cases should parse, with empty fields left empty and later fields kept in place.

The parser splits `strInfo` with a `StringTokenizer` on `SEP_NAME`, and `StringTokenizer` silently drops empty tokens. Two things go wrong as a result. When the record begins with the separator, meaning the name is empty, only one token may remain, and the `countTokens() < 2` check rejects the record. When two separators sit next to each other after the components, meaning the standardized name is empty, the next token (probably the language tag) is assigned to `standardizedName`, and every later field shifts by one. Rewriting the parser around `split` with a negative limit would fix this more generally, but it would touch every field. I prefer two targeted checks against the raw string. First, if `strInfo` starts with `SEP_NAME`, the minimum token count drops to 1. Second, if the character after the second separator is another separator, I skip reading the standardized name.

Both checks assume `SEP_NAME` is a single character, because of `substring(0,1)` and the `+1` offsets. An empty `strInfo` would make `substring` throw, so I need to check whether callers guard against that. If there is no second separator, `indexOf` returns -1 and the test becomes `startsWith(SEP_NAME, 0)`, which is worth covering. Tests should cover an empty name, an empty standardized name with the language tag intact, and both at once.